In the metal calculator activities (Angle, Beam, Channel, Angle_ru and their siblings), the fields that hold the last calculation's text are named valid_mob_number and valid_email. One actually holds the timestamp and the other the dimensions-and-length or weight line. Anyone reading runsave or runshare has to check the class comments to learn what these fields carry, and the names invite mistakes when new calculation branches are added. The fields should be renamed so they describe what they hold. Saved records and shared text must stay exactly as they are now.

Every result branch in Angle fills the same group of fields. valid_name gets the profile title. valid_mob_number gets the formatted timestamp. valid_email gets a line built from the a, b, t inputs with units, plus either the length or the input weight. The detail and total lines go into valid_detay, valid_detay2 and valid_sonuc. runsave re-stamps valid_mob_number with the current time and passes all six positionally to the Contact constructor. runshare joins valid_name and valid_mob_number into its heading and reads valid_email into a local named email. The code works, but the names are wrong. They look inherited from a generic contact-list template and say nothing about a calculation record. The doc comment above the fields has to explain the mapping, and that is a sign the names themselves fail.

I'll rename valid_mob_number to valid_date and valid_email to valid_inputs. The first is always a date-time string, whether the value comes from formatted or is re-stamped in runsave. The second always describes what the user typed: dimensions with a length, or with a weight in the by-weight branches. In Beam's price branches it is only the width and length, so "inputs" fits better than "dimensions".

I'm not renaming the Contact class, its constructor parameters, Add_Contact, or the database columns. That would reach into the storage layer and possibly the schema, and the readability problem sits in the activities. Contact takes its arguments by position, so renaming the caller's variables cannot change what gets stored. Order matters most here: in runsave the new names have to sit in the same slots the old ones did. I'm also leaving the local variable email in runshare alone and only changing what it reads from. Renaming it is tempting, but it is local to runshare, and the point of this change is the fields that every branch shares.

This has to be a complete pass. The fields are declared in each calculator activity, and the declarations differ. Angle and Channel initialise them to null. Beam leaves the two renamed ones uninitialised. Angle_ru declares them on one line with valid_user_id = "". I keep each initialiser exactly as it is and change only the identifiers. Comments that mention the old names also need updating, such as the notes on formatted in Beam and Angle_ru and the field doc in Angle, so they don't point at fields that no longer exist. Any leftover reference is a compile error, which makes a missed spot easy to find. Stale names in comments would not be caught that way, so I'll also search the text.

I'm not touching any string values. The differing formats stay as they are: "#.00" in some branches and "0.00" in others, the "Dimensions :" prefix in Angle but not in Channel, and the odd " " detail value in the by-weight branches. Fixing those is separate work, and it would change what users see in saved records.

For testing, a save-then-read check per activity should pin down the behaviour. Run a calculation, call runsave, and confirm the stored Contact has the timestamp in its second field and the dimension line in its third, exactly as before. A share test should confirm the heading is still the title, " - ", then the date, followed by the input line.